A wrapper plugin exported as a .gplugin installs into the plugins folder, but it never shows up in the plugin table and is not started at the next launch. Plugin loading skips any folder holding pluginWrapper.xml, and the wrapper plugin manager only handles its own development folder. Installed wrapper plugins should be listed, started and able to be uninstalled like other plugins. If the same plugin also sits in the development folder, its operation should be offered only once, with no duplicate-id clash. Uninstalling should remove both the operation and the folder.

Right now `registerInstalledPlugins` walks the candidates in the plugins folder, the `loadPluginsFrom` folders and the extraPlugins paths. A `.jar` becomes a plugin named after the jar, and a directory becomes a plugin named after the folder, with its jars loaded. Any directory containing "pluginWrapper.xml" is excluded and left to the wrapper plugin manager. The javadoc says this outright. The trouble is that the wrapper plugin manager only starts wrapper plugins from its own development folder. So a wrapper plugin installed from a .gplugin lands in the plugins folder and then nothing ever makes a `PluginInfo` for it. It is not in the table, its operation never appears, and there is no entry to uninstall.

I want a wrapper folder sitting directly in the plugins directory to be turned into a plugin at this point. I'll build it from its data the way `WrapperPluginFolder.start` does: read a `WrapperPluginData` from the folder and its descriptor, then make the plugin with `WrapperPlugin.create`. I'll limit this to folders whose parent is `PluginDetailsText.getPluginsDirectory()`. Wrapper folders in other load locations keep being skipped as before, because the plain-directory branch still requires the descriptor to be absent. I'll take the file name from `WrapperPluginManager.PLUGIN_DESCRIPTOR_FILE_NAME` instead of repeating the literal.

Loading a class from jars doesn't fit here. Every wrapper plugin is a `WrapperPlugin`, so the class name can't identify it. The duplicate check therefore uses `data.getName()`. I still need to look at `isRegistered`: its parameter is called pluginClassName, and I must confirm that it also matches on the plugin's name. Otherwise the check would never fire for wrappers. I'll also skip data whose API version is unsupported. Once the wrapper branch has registered the plugin it does a `continue`, so the class-loading code below is never reached. A broken descriptor that makes the data constructor throw falls into the existing catch, which logs a warning and moves on. Making a `PluginInfo`, setting its install file and calling `markLoaded` when a restart is required is now needed in two places. I'll pull that into a small private helper and use it for both jar plugins and wrappers.

The second problem is running the plugin twice. A developer often has the same wrapper in the development folder as well. The development copy is probably started with no plugin directory, and its operation id would then clash with the installed one. In `initialisePlugin` I'll return early when the plugin is a `WrapperPlugin`, `pluginDirectory` is null and a plugin of that name is already registered. The installed copy wins because it carries the install file that uninstall needs. I chose to guard there rather than teach the wrapper plugin manager about the plugins folder, because `initialisePlugin` is the single point every start passes through. That guard depends on registration happening before the development folder starts, which I expect holds at startup but is worth keeping in mind.

The javadoc has to change too. Instead of saying wrapper folders are left to the manager, it should say that installed wrapper folders in the plugins folder are made from their data, and that the manager starts only those in its development folder.

A test should install a .gplugin containing just "Sort Names/pluginWrapper.xml" and assert that it appears as an installed plugin. It should copy the descriptor into "WrapperPluginDevelopment/Sort Names" and initialise the installed plugin, then start the development folder under a dialog closer and assert that no dialogs appeared. It should then check that the operation "Sort_Names_tests" exists. Finally it should uninstall and assert that both the operation and the install folder are gone.